The two permission chain steps have names that hide what they do. SettingsHandler actually handles the main list of normal permissions, and RationaleHandler handles background location, which is only asked after foreground location is granted. Anyone reading XPermission, PermissionRequest or the tests gets the wrong idea. Rename both steps after the job they do, keeping behaviour and chain order unchanged.

Today XPermission builds a PermissionRequestChain, adds a SettingsHandler and then a RationaleHandler, and starts the chain from its head. The class docs already tell the real story. SettingsHandler is the "chain step for the main permission list," and RationaleHandler is the "chain step for background location" that runs only after foreground location is granted. RationaleHandler also owns the BACKGROUND_LOCATION_PERMISSION constant, which PermissionRequest.requestBackgroundLocation uses. The names suggest settings redirection and rationale dialogs, and neither class is about that. So this is purely a naming problem. I'm renaming them to NormalPermissionHandler and BackgroundLocationHandler, and I'm keeping the constant where it is, since it belongs with the background step.

Nothing functional changes. Constructors, the PermissionHandler superclass and the add order all stay the same: the normal step first, then background location. I need to update the imports and call sites in XPermission, PermissionRequest and XPermissionTest, plus the comment in XPermission that describes the add order. I should search the project for any other references, probably in docs or other callers. The existing test still asserts that once fine location is granted, only the background location permission gets explained. It should pass unchanged apart from the new names, and that confirms the behaviour is preserved.